Localized message lookups still go through the old app.downloads.StringKey enum, while the string keys now live in org.jw.jwlanguage.data.model.AppStringKey. The connectivity message lambda needs to use the shared key type and the standard Function0 entry point, so that callers and the dictionary agree on one key type.

ConnectivityMessageProvider is a Kotlin Lambda. When variant is 0 it returns the localized CONNECT_INTERNET_AUDIO_MESSAGE, and for any other value it returns NO_INTERNET. The string is looked up on each call and not cached. It keys those lookups with StringKey, and its entry point is named c() instead of invoke(). LocalizedStringDictionary.getLocalizedString is moving to take AppStringKey, so the old keys will not compile against it. The oddly named c() probably does not satisfy Function0 either, which makes the lambda unusable as a provider.

I'll swap the import and both constants to AppStringKey and rename c() to invoke(). The variant switch stays as it is. Keeping a separate StringKey alias would only prolong having two key types. The other touch points move the same way: the snackbar and error factories, parcel reading through AppStringKey.valueOf, the data loader and the worker title. A test should check that variant 0 yields the audio text, that other variants yield the no-internet text, and that invoke() is what a Function0 caller reaches.